When the magic chicken is hurt, it currently only gets its tick-style reaction, such as summoning an eye at the right health. It should also react the way a magic entity does when hurt: build a layer of clouds and dark clouds above itself and leap away. It should still do nothing extra at health values where no reaction applies.

In the damage handler of `EntityMagicChicken`, I fill `$_dependencies` (including "world" from `field_70170_p`) and pass it to `ProcedureMagicChickenOnEntityTickUpdate`. That is the only reaction to being hurt, so the cloud layer and the leap never happen. The hurt behaviour probably lives in `ProcedureMagicEntityIsHurt`, and its name suggests it is meant to be shared by magic entities. So rather than folding cloud-building into the chicken's tick procedure, I call it straight after the existing call and reuse the same dependency map. I still need to check that it doesn't expect keys the map lacks.

One edge case: this block runs for every damage source, before the fall-damage immunity check. The new call will therefore fire on fall damage too, which matches the existing comment. The tests should pin the whole outcome. At health 42 the eye appears at 10 67 20, the exact C/D pattern forms at y 69, the chicken ends up at 12 64 20, and its health is 41. At health 47 there are no cloud blocks and x stays at 10.